Infernite ore is meant to be a Nether ore, but it never shows up there. Its veins only replace stone, and the Nether is made of netherrack, so players exploring the Nether find no Infernite at all. The ore should generate in the Nether by replacing netherrack, while vein size, attempts per chunk and height range stay as they are.

In `init`, every biome registered at setup gets an underground ore feature. Its filler predicate accepts a block only if it is the same block as `Blocks.field_150348_b`, which the tests treat as stone. The overridden `OreFeature` probably limits placement to the Nether dimension, since the test expects placement to succeed only there. Those two conditions never hold together, because the Nether has essentially no stone, so the ore is effectively never placed. The cause is the wrong target block in the filler predicate, not the placement settings.

I'll point the predicate at netherrack, `Blocks.field_150424_aL`, and keep the existing form of comparing `func_177230_c()` on the default state. That form compares blocks rather than block states, so any netherrack state matches. Vein size 4, two attempts per chunk and the 0 to 64 range all stay the same. The explanatory comment needs to say netherrack as well. The test should check that the predicate accepts netherrack and now rejects stone. It should also check that netherrack at a position becomes Infernite in the Nether but is left as netherrack in the overworld.